The check in SearchResultActivity that decides whether any search filter is active copies the filter map into an untyped local and casts the collaborator value back to String. It should read collaborator_id straight from the typed filterParams field, behave exactly as it does today, and be easier to read.

Inside the branch reached once type is empty and brand is empty or "0000", the code copies this.filterParams into a raw Map named localMap. It then null-checks that local and casts localMap.get("collaborator_id") to String before passing it to StringUtils.isEmpty. The "0000" comparison already reads this.filterParams directly, so one expression uses two references to the same map. The raw type forces the cast and makes the intent harder to see.

I plan to drop the local and use this.filterParams for the null check, the emptiness check and the "0000" comparison. The enclosing condition already calls this.filterParams.get, so it probably has a String-valued generic type, and the cast is no longer needed. The short-circuit order is the same, so hasCondition is false when collaborator_id is null, empty or "0000", and true otherwise. A test should pin down those cases alongside a real collaborator value. Nothing outside this expression needs to change.